The date selection dialog with year, month and day wheels misbehaves. Choosing a year also scrolls the month and day wheels to that same row position. The day wheel never follows a later month or year change, so it can end on a day the month does not have. Nothing keeps the chosen date between the dialog's minimum and maximum dates. A starting date outside the expected range can produce an out-of-range start index. Scrolling to the very bottom of a wheel reports no selection. The dialog should always yield a real date inside its allowed range.

Right now `PickerTime` reports a selection from a snapshot flow keyed on `firstVisibleItemScrollOffset == 0`, mapped to `firstVisibleItemIndex` and deduplicated. It explicitly skips the index `listScrollCount - 1 - visibleItemsMiddle * 2`, which is where the list rests when scrolled fully to the bottom. The selection it passes on is the first visible index modulo the item count, not the middle row the user sees highlighted. `DateSelectDialog` shares one handler across the three wheels. After setting the right state's index, it launches `animateScrollToItem(itemIndex)` on all three lists, so picking year row 7 drags the month and day wheels to row 7 too.

The day list starts at 31 entries. A `LaunchedEffect` keyed on the three state objects trims it once, so later month or year selections never re-trim it. Nothing consults `dateSelectScope` beyond building the year list and the year start index. The initial indexes only use `coerceAtLeast(0)`, so a start date above the top of a range gives an index past the end.

I want selection tied to a settled scroll and to the middle row. So I pair `firstVisibleItemIndex` with `isScrollInProgress` and only act once scrolling stops. I also pad the first and last `visibleItemsMiddle` rows with blanks so every real option can reach the centre. That removes the need for the bottom-edge exception. I pull the flow and collector, and the per-row content, out into their own classes. The height state becomes a plain `MutableState` so the row content can write it. I considered keeping the re-trimming approach for days and re-keying the effect on the selected month. But swapping the list under a scrolling `LazyColumn` shifts indexes and fights the modulo wrapping. Instead I keep 31 days always and have the select action scroll the day back to the month's last valid day when it overshoots. The select action becomes a class that knows all three states, the scope and the coroutine scope. It only scrolls the wheels that need correcting.

The corrections split into small suspend effects. A year change may push month and day back inside the scope. A month change scrolls the month back into range and clamps the day. A day change scrolls the day back into range. A plain month-length overshoot scrolls the day to the last valid day. On first composition a `LaunchedEffect` scrolls all three wheels to their start indexes. The confirm button becomes an action object that reads the three selections and builds the `SelectDate`.

Edge cases include leap-year February, and a scope whose min and max fall in the same year or month, where both ends constrain one wheel. A scope boundary can also fall on a day beyond the selected month's length. Start indexes are now bounded with `coerceIn`: days to 0..30, months to 0..11, years to the year list. An empty year list would make that year bound invalid, so callers must build scopes whose min year is not above the max year. That is worth checking where scopes are built. Other code also has to follow renamed API: `rememberPickerDataState` now passes `startIndex` and `optionListList`, `selectAction` becomes an assignable property instead of `setSelectAction`, and `SelectDate` uses `date` for the day. Callers building `DateSelectScope` need a look so they pass `minDate` and `maxDate` the right way round.

Tests should pin down several things. A settled scroll reports the middle row's option. Choosing a year leaves the other wheels alone unless the date leaves the scope. Picking 31 then February settles on 28 or 29. Dates are clamped at both scope ends. Out-of-range start dates are clamped. Confirm returns the displayed year, month and day.